The thumbnail batch loader (ThumbZipLoader) still uses the old shared classes and the old cache-record layout. The other download threads have already moved to the unified cache entry and the relocated server-exception and zip helpers. Until this loader is brought in line, the module does not build. Even once it builds, thumbnail rows saved from a zip batch would not match what the thumbnail sync check reads, so unchanged thumbnails could be fetched again. Thumbnails saved in batches should be stored and identified the same way as everywhere else.

Right now ThumbZipLoader imports ServerException from com.pelrelin.core and ZipExtractor from share.archive, and it calls ZipExtractor.extract. It builds its list of ids to request from PictureItem.fileId and keys downloadMap by that id. For each thumbnail it unpacks, it fills the cache entry with fileKey, localPath, cacheType, maxSize, serverDate, lastModified, fileSize, groupId, digest and userDir, then calls saveThumb. PageLoader, FetchThread and ThumbSyncThread now use com.pelrelin.common.ServerException. They also fill the entry as url, path, name, type, date, size, localModified, localBytes, time and equipmentName. This loader is the one left on the old names.

The mapping is mostly mechanical, but each field needs checking against what ThumbSyncThread writes for the same kind of row. That thread sets url from pictureItem.path, date from modifyTime, time from albumId, name from pictureItem.name and size from pictureItem.size. I follow it exactly here. url gets item.path in place of the old fileKey. date gets item.modifyTime in place of serverDate. size gets item.size in place of maxSize. time gets the album id, localBytes the file length, and equipmentName Cache.userDir. The old digest slot has no counterpart, and the other loaders now store a name instead, so I put item.name there. Consistency matters more than a literal rename. ThumbSyncThread looks a row up with getCache on the item's path and compares entry.date against modifyTime in whole seconds. A batch-saved row that stored something else in date would probably look stale every time.

The id sent to the server and used as the downloadMap key becomes item.hash. This is the riskiest part. The unpacked mapping file is parsed into file-identifier-to-path pairs, and those keys are then matched against downloadMap. If the server's mapping still returns keys in some other form, every lookup misses and nothing gets saved. I still need to confirm what the mapping file's keys are and what the request in HttpRequest expects. The list also becomes an ArrayList. That is probably what the request method now takes, and I should check its signature. The zip call becomes ZipExtractor.unzip in share.zip. I should check that it takes the same file and path arguments and throws the same exceptions, so the catch blocks stay valid. Saving goes through cacheDb.initThumbCache, which has to exist on the cache database class with this entry type.

The loop's bounds do not change. It still stops at the current size of pendingRequests in case the list shrinks, and the cachePath naming with prefix, album id and count range stays as it is. The per-batch map of positions to paths is still posted the same way.

A test should run one batch with a fake zip and mapping. It should check that downloadMap is keyed by hash and that each saved entry has url equal to the item's path, date equal to modifyTime, time equal to the album id, equipmentName equal to Cache.userDir, and the right position. It should then check that a following sync pass over the same items, with nothing changed, does not queue them again.